Opening the Brands screen from the home menu fails when a stored brand item has no colour set, so the user never sees the brands pager. Brand data without a colour should still open the screen and show its pages instead of breaking navigation from home.

The brands screen probably turns each stored BrandItem's colour into a background for its page. Nothing checks whether that colour is present. An item saved with only its content, such as "Sin color", most likely makes that conversion fail while the pager builds its pages, so the fragment never shows. The fix belongs where the colour is read. When it is missing, the page should fall back to a default background instead of throwing. Requiring every item to carry a colour when it is stored would be the wrong place to fix this, because data that is already stored would still break the screen. I still need to look at every place that reads the colour, including the paging background logic that the arrow test exercises.

I'll pin the behaviour with a Robolectric test. It saves a user, builds HomeActivity, stores a single colourless item through DbManager.storeBrandItems, taps txtMenuBrands and runs the pending transactions. It then waits until brandsViewPager reports an adapter count of 3 and has at least one child. That shows the screen really opens and lays out pages rather than only avoiding a crash.